The hand-written Moshi adapters in the data packages import Moshi classes under misleading aliases. `com.squareup.moshi.internal.Util` is brought in as `JsonAnnotations`, even though it has nothing to do with annotations and is where the unexpected-null and missing-property errors come from. `JsonReader` is renamed to `JsonReader2`, which suggests a second reader type that does not exist. Readers have to look up the import block to work out what each call means. The adapters should refer to these classes by their real names, so the files read like ordinary Moshi adapters. Parsing behaviour must stay exactly as it is.

In this error adapter, `fromJson` takes a `JsonReader2` and builds its field table with `JsonReader2.Options.of` for "httpStatusCode", "gsStatusCode" and "message". An absent required `httpStatusCode` is reported through `JsonAnnotations.missingProperty`, and its null check calls `JsonAnnotations.unexpectedNull`. Both names are just aliases, for `com.squareup.moshi.JsonReader` and `com.squareup.moshi.internal.Util`. The `JsonAnnotations` alias is the worst of the two, because it makes the error helpers look like they belong to an annotation utility. There is no real conflict that the aliases resolve. The session, active-session, image-size and metric adapters use the same pattern, and the image-size adapter already imports `Util` under its own name.

The fix is to import both classes plainly and update every use to match. That covers the `options` declaration, the `fromJson` parameter type, and the `unexpectedNull`/`missingProperty` calls. I considered keeping aliases with better names, but any alias still sends the reader to the imports, and the plain names clash with nothing in these files. I'm leaving the `androidx.media3.datasource.cache.a_2` import alone. Its purpose is unclear and it is outside this cleanup.

The other adapters get the same treatment. Those include the session and active-session adapters and the two in the raltetro model package, which only alias `JsonReader`. Before finishing I'll search the project for any remaining `JsonReader2` or `JsonAnnotations` so that no file is left half-converted. Nothing should change at runtime, since the same classes and methods are called. Existing adapter tests, if there are any, should still pass without edits. A test worth having feeds `PelritecError` JSON with `httpStatusCode` set to null and with it missing. It should confirm that each case throws naming the field, and that `gsStatusCode` and `message` stay null when absent.